The skin manager screen cannot be built or opened yet, because it depends on the remote server helper and on the app-backup code, and neither is available in the project at this point. We want the screen to compile and start so skins can be listed, selected and tried from its own toolbar in the test harness. Fetching not-yet-installed skins from the server and backing up a skin's package stay out for now, marked as pending, and should fail quietly instead of breaking the screen.

SkinManage reaches two things that cannot be used yet. It sends a JSON request through NetworkUtil.sendJsonAndGetResultJson to list skins that are not installed. When a skin is handled, it also calls FePackage.backupApp on the skin's ApplicationInfo. Until those pieces exist, this file blocks the whole build. I'd rather not stub NetworkUtil or FePackage with fake behaviour. So I'm disabling the two calls and the NetworkUtil import in place, each with a "pending [remote]" or "pending [apps]" marker, so they are easy to find and restore later.

Taking the network call out has a knock-on effect on the catch blocks. ClientProtocolException and IOException were only thrown by that call. Once it's gone, the catch for IOException is probably unreachable, and javac rejects an unreachable catch of a checked exception, so those two handlers have to be disabled with the same marker. The JSONException and Throwable handlers stay. The backup call is different: it sits after getApplicationInfo, which still throws NameNotFoundException, so that try/catch stays valid unchanged.

At run time, json is now just the request object. json.getJSONArray("Data") will probably throw because "Data" holds an object, and that lands in the JSONException handler, which logs it. The online list then comes back empty instead of crashing, which is acceptable while the remote work is pending. I still need to check what the method returns on that path. The test harness's toolbar action also has to find the skin screen's own toolbar container, not only FileLister's. A test should pin down that SkinManage starts and that its toolbar can be pressed, without touching the network.